When a participant's address is changed through participant data cases, its earlier version is lost, so the address history for that participant shows nothing. The same goes for names, bank accounts, relationships and person details. Each change should keep the prior version, so that the history lists it and users can see what the record held before.

Today the address modify in PDCAddress copies the new period, type, comments and version into concernRoleAddressDtls and passes them straight to ConcernRoleAddressFactory's pdcModify. Nothing keeps the record as it stood before the write, so the history listing has nothing to return. The evidence controller now snapshots participant evidence that is changed in place. The PDC paths bypass that controller, so they need their own call. I'll call PDCUtil.createSnapshot with CASEEVIDENCE.CONCERNROLEADDRESS and the concernRoleAddressID. It has to run just before pdcModify, because the snapshot must capture the unmodified row. The class then needs the CASEEVIDENCE import.

Hooking the snapshot into the entity layer instead would probably fire on writes that are not user changes, so an explicit call per modify is clearer. The same pattern goes into alternate name, bank account, person and relationships; a relationship also snapshots its reciprocal. A test should change an address's comments and assert that listAddressHistory returns exactly one entry.